Picking a live lock-screen border should still work when the network drops while the Home screen is open. A GIF that is already downloaded should be set from its saved path, without needing a connection. The tests should also start from an empty border cache, so that items left over from earlier tests do not hide the offline case.

Right now the setup in LiveWallpaperActivityTest fetches lock-screen borders into WallpaperCache and waits for lockItems to be non-empty. The cache is static, though, so a list left over from an earlier test probably satisfies that wait before this test's own fetch lands. I am clearing the lock borders first with clearLockScreenBorders(null), which mirrors what the colorful-border test does with clearColorfulBorders. The existing test taps a row, waits for the GIF to be previewed, taps again and checks the ACTION_CHANGE_LIVE_WALLPAPER intent, all while online.

To cover the real concern, I will reuse ColorfulBorderActivityTest.homeLosesTheNetwork(server) between the two taps. That helper opens MainActivity against a missing base URL, broadcasts a disconnect, and asserts that both cached lists end up empty. It does not open the network settings itself. After that I destroy Home so it does not linger. The second tap must still launch the live-wallpaper chooser and save the GIF's path on OK. That pins down that an already-downloaded GIF is chosen from disk, not re-fetched. The test name should say "offline".